The invitation-code screen loads its background image through an unclear single-letter class and chain of calls named "a". No one can tell which library is used or what each call does. It should call the image library's documented methods by their real names, so the screen stays maintainable.

Right now the screen sets its background with t.a(this).a(R.mipmap.bg_enter_invitation_code).a(bgIv), where t comes from com.e.b.t. Reading it, I can infer that this gets a loader for the activity, loads the mipmap resource, and puts it into the bgIv ImageView. But nothing in the names says so. Some neighbouring screens call com.e.b.t by its full name and others import com.e.a.t for the same kind of call, which makes it harder still to tell what is used. I will switch to Picasso.with(this).load(...).into(bgIv). That is a direct one-to-one mapping, so the resource and the target view stay the same. I am not adding anything like placeholders, because the goal is readability, not new behaviour.

The same rewrite is going into the other activities that load images this way. The build also has to resolve com.squareup.picasso, and Picasso.with has to exist in that version, which I still need to check in the dependency setup. To test it, I would open the invitation-code screen and confirm the background image still shows, and that the code field and back button still work.